The session task uses a bare literal 2 as the peer-to-peer participant limit, in two places. One is the "NobodyHome" idle timeout for non-initiators. The other is the switch to iLBC voice encoding when more people join. The threshold should be named and defined once, so the two checks cannot drift apart.

Two checks in SessionTask depend on how many participants count as a plain two-party call. In the socket-timeout handler, a non-initiator ends the session with endReason "NobodyHome" when maxActiveCount stays below 2 after more than 40 seconds. In the roster-change handling, voiceEncoding switches to AudioPipeline.USE_ILBC once thisActiveCount exceeds 2. Both express the same idea, but nothing ties the two literals together.

I'll replace both literals with a single P2P_ACTIVE_COUNT constant, probably a private static final int of 2 in the class. That keeps the comparisons exactly as they are (strict less-than and strict greater-than), so behaviour does not change. I'm leaving the separate 20000 * 2 timeout alone because it is a different concern. A test should confirm that a two-person session keeps its encoding and a third participant triggers iLBC, and that a non-initiator with only one active participant still ends with "NobodyHome" after the timeout.